The scene code reports where each figure, ally or landing spot gets placed through one shared helper in the Saiyan scene class. That helper has a short, cryptic name, so every call site in the Super, Saiyan, Frieza, Buu and ally-fight scene code is hard to read. Nobody can tell from the call what it is for. Give the helper a name that says plainly it records which placement rule put something where. Every existing report must keep the same label, position, rule text, pass flag and distance. This is about readability only: placement and log output must not change.

Every placement decision in these scenes ends in a call to SaiyanScenes.tor3. The calls take the level, the player or owner, and a human-readable label such as "figure … back from …", "… lands" or "Super 1 King Kai's planet". They also take a BlockPos and a text naming the rule that applied, for example "away from its spot > 4.0" or "joins at half, flown from 16 behind, 14 up". Last come a boolean for whether the rule held and a distance. Judging by those arguments, the helper probably logs or displays which placement rule fired and how far off the result was. The name tor3 says none of that, so a reader of SuperScenes has to open SaiyanScenes to learn what the call does.

I am renaming the helper to logPlaceRule. The parameters and body stay as they are. I considered keeping tor3 as a forwarding alias for a while, but that leaves two names for one thing, and the cryptic one would survive in new code. Every caller is in the project itself, so renaming them all in one go is simpler and leaves nothing half done.

The callers cover more than this file. SuperScenes has the figure that steps into the waiting figure's spot, the quest's figures, the homing check in the HOMED block, the leave scene, the scripted landing or running-in, and the King Kai arrival. SaiyanScenes calls the helper internally for allies, the Yamcha fall, Piccolo's house, Vegeta's pod and Kame House. FriezaScenes, BuuArc and AllyFight also call it. All of them switch to the new name with their arguments untouched. Afterwards I should search the whole project for any remaining tor3 references in files I have not edited, because a miss will surface as a compile error.

A few calls are worth a second look so I don't change their meaning by accident. In the King Kai case the boolean is computed by comparing the dimension id with "dragonminez:otherworld" and the distance is 0.0. The Frieza medical-machine call passes a position that may be null, along with an at != null flag. The Yamcha call passes -1 when no one is standing. All of these stay exactly as written. Only the method name changes.

To test, the project has to compile with no tor3 left anywhere. Ideally I would also check that one scene path, such as an ally being sent back beyond 4 blocks, still produces the same report text and flag. Any existing test that calls the helper by name needs the new name too.